When a cferror template of type "request" is shown, error variables like #error.message# or #error.diagnostics# that the template writes as plain text, outside cfoutput, come out literally. The user then sees raw placeholders instead of the error details. Request error templates should have these references replaced with the matching values of the current error, as CFML developers expect.

Right now the error handler resets the response buffer and includes the template through PageDispatcher.includePage, with the error struct already placed in smithContext as "error" and "cferror". Only expressions inside cfoutput are evaluated, so a request-type template that writes #error.message# as bare text is sent unchanged. Request templates are meant to show these placeholders without cfoutput, so I need a substitution step after the include, for type "request" only. Exception templates keep their normal evaluation.

The substitution needs the struct after the include, so where the struct is built I also store it as a request attribute under CURRENT_ERROR + ".struct". After includePage I read the buffered output with response.toString(), which I assume returns the buffer contents; that still needs a check. I then match #error.name# case-insensitively and replace each hit through SmCast._stringValue, using Matcher.quoteReplacement so values with $ or backslashes don't break appendReplacement. Keys that aren't in the struct stay as they are. If the struct keys are lowercase, such as "generatedcontent", a mixed-case #Error.Message# won't find its key and will be left unchanged. A test should check that bare placeholders are filled, that unknown keys remain literal, and that exception templates are not affected.